Spacing, padding and corner-rounding sizes are hard-coded as raw dp literals such as 5, 20 and 2, repeated across many composables. Changing the look means hunting down every copy, and the copies can drift apart. These values should be defined once and shared consistently across the screens.

In CoreContent, the top gap above the table is written as Spacer(Modifier.height(5.dp)), and CoreInterface gets padding(20.dp). The same 5 and 20 appear in StakeSection, PlayScreen, and the won, lost and ongoing button groups. A 2 dp gap sits in the top app bar, and GameBox uses a 5 dp corner radius. Nothing ties these numbers together, so a spacing tweak is a search-and-replace exercise. I am putting named values in one shared utils object, UiValues, next to Routes: SMALL_SPACER, LARGE_PADDING, SMALLER_PADDING and CLIP_CORNERS. Call sites still append .dp. A Compose theme extension would also work, but a plain object is lighter and enough here.

The clip radius gets its own name even though it is also 5. That lets corners change without moving spacers. Every file that uses a literal needs the new import. Rendering should stay identical, so a screenshot or layout test should pin the sizes exactly.